Core game-balance numbers are typed in as bare literals in many places. Starting gold is 40, starting lives and fish are 20, the final wave is 70, the tower unlock waves are 5 and 10, the fighting-tower grid is 5 cells, and enemy gold rewards and type counts are hard-coded too. Changing any of these means finding every copy by hand, and one missed copy quietly desyncs the reset, load and win logic. Each value should be defined once and referenced everywhere it is used.

In GameScreen, the restart path hard-codes reAddFishes(20), gold = 40 and setLifes(20). hide() also resets gold to 40 when the tutorial is at step 1. The loaded-wave unlock checks wave 5 for the SLOW tower and wave 10 for the HEAVY tower, and the win check compares currentWave to 70. The same 40 and 20 also appear in Settings, both as the load defaults and in restoreDefaultData, and WaterManager starts availableFish at 20. Nothing ties these copies together. The fish count on restart is literally the lives count, so I am tying reAddFishes to the initial-lives value and not giving it a separate number. The unlock thresholds become the SLOW_TOWER_MINIMAL_WAVE and HEAVY_TOWER_MINIMAL_WAVE names. I should check that the wave button uses those same names so that loading and live play agree. The comment about winning at wave 70 is now only correct while TOTAL_WAVES stays 70.

The same sweep covers the 5×5 fighting-tower grid in TowerManager and EnemyManager, the enemy-type count, and the per-type gold rewards in Config. Index 4 becomes size − 1 there, and the base-row rule keeps working. I am not changing behaviour, so a test should pin down that a fresh reset still gives 40 gold, 20 lives and 20 fish. It should also check that the towers unlock at the same waves as before and that the game is won at the same final wave.